The pager's accessibility delegate advertises scroll-forward and scroll-backward actions only where a neighbouring page exists, but performing them is unreliable: the default delegate handling gets the action first, and when it reports the action as consumed, the pager never changes page. Screen-reader users then hear that scrolling is available, trigger it, and nothing happens. Performing an advertised scroll action should always move the pager one page in that direction. The delegate should also build cleanly against the accessibility classes the project now compiles with.

Right now `onInitializeAccessibilityNodeInfo` adds `ACTION_SCROLL_FORWARD` when `currentItem` is at least 0 and below `getCount() - 1`. It adds `ACTION_SCROLL_BACKWARD` when `currentItem` is above 0 and below `getCount()`. `performAccessibilityAction` repeats those same bounds before calling `setCurrentItem` with plus or minus one. The trouble is the early `super.performAccessibilityAction` call. As the existing comment admits, if the default handling consumes the action, the pager does not move. So an action we advertised can be swallowed before our switch ever runs. I'll drop that call, so the switch is the only thing that decides.

The action constants currently come from `AccessibilityNodeInfoCompat`. I'll take them from the framework's `AccessibilityNodeInfo` for both `addAction` and the switch cases, so advertising and handling use the same source. I'm also removing `@Override` from `performAccessibilityAction`. With other files changing alongside this one, I still need to check whether the `AccessibilityDelegateCompat` version in use declares this exact signature. If it doesn't, the method may never be invoked at all, and that matters more than the annotation. I also need to check whether actions other than the two scrolls now fall through to `false`. That would lose the default handling for things like focus or click, so I should look at what the rest of the switch returns.

Bounds need the most attention. With no adapter, neither action is offered or honoured. With one page, neither action applies. At the first page only forward applies, and at the last page only backward. A test should pin down several things. An advertised forward or backward action actually changes `currentItem` by exactly one. An out-of-range request returns `false` and leaves the page unchanged. The action set reported for each position matches the comments: with three pages, forward on items 0 and 1 and backward on items 1 and 2.